The celebration dialog that appears when a session unlocks an achievement is currently a class with an unclear name, `u_2`, filed under the emoji text package. Its fields are single letters (`a`, `c`, `d`, `e`), and callers have to cast them to the dialog, listener and binding types. Because of this, the click listener for the sheet and the session detail renderer are hard to read, and they break easily when the class changes. The dialog should be a clearly named type with typed accessors. Dismissing, sharing and setting the icon should behave exactly as they do now.

Right now `SheetClickListener` keeps an owner of type `androidx.emoji2.text.u_2` and chooses what to do from `index`. For 0 and for any other value outside 1 and 2, it casts `owner.d` to `LoadingDialog` and dismisses it. For 1 and 2, it casts `owner.c` to `DrawableTarget` and `owner.e` to `CelebrationBinding`, reads the drawable from `avatarImage`, null-checks it, and passes it to `setIcon`. Those casts are the only record of what the fields contain. One wrong field letter would compile without complaint and fail only when the code runs.

I plan to type the owner as `CelebrationDialog` in `app.review` and to reach its parts through `getDialog()`, `getListener()` and `getBinding()`. Those accessors return the correct types, so the casts and the `LoadingDialog` import are no longer needed. The `SessionDetailRenderer` caller changes the same way: it uses `binding`, `shareEnabled` and `dialog`, and it posts `celebration::startConfetti` rather than the unclear `androidx.activity.d_2(celebration, 21)` runnable. A thinner option would be a typed wrapper around the existing `u_2`, but that still leaves the single-letter fields and the casts inside the wrapper. Giving the dialog class itself a name is cleaner. Kotlin properties also show up to Java as getters, so this listener can call them directly.

The switch and the `Checks` calls stay as they are. I am changing the owner's type and how it is accessed, not the behaviour. I still need to confirm that `getDialog()` returns something with `dismiss()` and that `getListener()` is really a `DrawableTarget`. Any other code that builds or reads `u_2`, including wherever it creates these listeners with indices 0–2, probably has to move over too. A test should check three things: index 0 and an out-of-range index both dismiss the dialog, and indices 1 and 2 pass the avatar drawable to the listener's `setIcon`.